The class scan that finds annotated classes fails when a classpath folder's path contains a space or another URL-escaped character. Those folders come back empty, and their services and entries never register. The scan should work for any folder or jar location.

Right now the scan takes a base URL, such as the classpath root or the folder holding wsa.properties. It builds the File from url.getPath(), which is still URL-encoded. A folder like "conf dir" therefore becomes a File named "conf%20dir". isDirectory() returns false on it, so the directory is not walked and its classes go missing. The length arithmetic uses urlString, which is encoded on purpose. That part is fine, because the relative class paths are taken from encoded file URLs as well. What breaks is only the conversion to File. I'll build the File from URI.create(urlString) instead, which decodes it correctly. I'll change it in both places.

The jar branch also needs a look. A jar URL is not hierarchical, so I need to check how it reaches this point. A test should set up a temporary folder with a blank in its name holding wsa.properties and a class under wsa/annotation. It should load the finder in its own class loader and check the sorted class names, once from a folder root and once from a jar root.